The project call-request test puts the phone straight into the masked field with setText, already formatted. That skips what a real user does: tap the field, see the mask's start appear, and type digits one at a time. Bugs in the mask, in focus or in cursor handling could slip through. The test should enter the number the way a user does and check that the field shows the properly formatted number.

At the moment aProjectsCallRequestWithTheMaskedPhoneAsksForTheSmsCode sets form.maskedInput to "+90 (555) 123 45 67" directly. Then it submits and expects the MobileApprovementEPFragment SMS code page, with smsCodeSentTo("5551234567") set. Setting the final string checks only that the submit path can read a masked number. It never runs the mask's own behaviour on tap or on key input. The customer form tests are moving to a shared helper, tapFieldAndType, in com.jalvera.common. That helper does four things. It dispatches a down and an up touch at the field's centre through the window. It waits about 500 ms for the delayed cursor placement. It asserts what the field shows and that the field is focused. Then it commits each key through the input connection. I'll use the same helper here so both tests exercise the field the same way.

For this field the mask shows "+90 (5" after the tap, so the rest of the number is "551234567", nine keys. Afterwards I assert the field reads "+90 (555) 123 45 67". That pins down how the mask formats typed keys, as a separate check from whether submit works. The name and email stay on setText, since they carry no mask. The helper asserts the field is shown with a size, so the layout must already be drawn. The existing runUntil pause for the prefilled fields probably covers that, but I should confirm it. I'll also update the doc comment to say the number is typed by taps.